The counter item callbacks, like several other classes in the app, validate their non-null parameters through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. We want these null checks to go through the Kotlin runtime's own parameter check, so the code relies on one consistent mechanism and the separate helper can be dropped across the codebase.

In ItemCallbacks the increment and decrement branches cast the argument to CounterWithCurrentCount and then call Checks.checkParameter("item", ...) before doing the int arithmetic and launching the job on the view model scope. The archive-visibility branch has no such check in the lines I'm editing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes its arguments in the opposite order, value first and name second, so each call needs both arguments swapped, not only the class name renamed. The parameter name stays "item" in both places. That keeps the name that reaches the exception the same, although the exact exception type and message now come from the Kotlin runtime, not from Checks. The import of lang.Checks goes and kotlin.jvm.internal.Intrinsics comes in.

The same swap has to happen everywhere Checks is used. That includes areEqual calls, as in HomeUiState and HomeContent, which map one to one to Intrinsics.areEqual with the same argument order. I'll still grep for any leftover Checks references before deleting the helper. A test should confirm that invoking the increment or decrement callback with null still throws before any job is launched, and that the error names "item". The counts should also still wrap and go negative exactly as before.